Sound calls across the item and entity code wrap registry lookups such as ModSounds.SFX_TRANSCEIVER.get() in explicit (SoundEvent) casts. The artillery transceiver still has one. These casts are noise and hide the real types. The wanted outcome is the same calls without the casts, with no change in behaviour.

In the transceiver's use path, when requestArtilleryStrike succeeds, the code plays SFX_TRANSCEIVER through m_6269_ at volume 1.0F and pitch 1. It also sets a cooldown of 20 on the item and returns m_19090_. The sound argument is written as (SoundEvent)ModSounds.SFX_TRANSCEIVER.get(). If the registry object is typed to SoundEvent, get() already returns that type and the cast adds nothing. The same pattern shows up in the airstrike order, prisoner letter, recruit colour, memory, broken standard, tracker goal and submarine code, along with (Item) and (Double) casts on other registry and config getters. I'll strip them everywhere in the same sweep so the style stays consistent.

I'm not changing argument order, volume, pitch or the sound source, so runtime behaviour stays the same. The one real risk is compilation. If any ModSounds field is declared with a wider generic type, dropping the cast breaks the build. So the check is a clean compile, plus confirming the transceiver sound still plays and the cooldown still applies when a strike is accepted. The SoundEvent import may also become unused and could be tidied.